The dismiss listener in the note detail screen refers to its layouts, views and strings by bare integer numbers. Examples are the notification-permission prompt, the "set default font style" prompt and the "reminder removed" toast. Nobody can tell from the code which dialog or text is meant. The numbers also break silently as soon as the resource table is regenerated with different values. These references should use the project's named resources, so the code is readable and stays correct across builds. What users see must not change at all: the same dialogs, the same texts and the same buttons.

Today, when a dialog on the note detail screen is dismissed, `DialogDismissListener` does one of several things depending on its action. It may log "ReminderNPShow" and build an `ActionDialog` asking for notification permission. It may clear `currentNote.reminderTime` and `repeatType`, hide `reminderView` and show a toast. Or, if the font style is customised and the default-style prompt has not been shown yet, it offers to save the style as default. The dialog branches inflate a layout, find views and set texts, and the reminder branches show a toast, using literals such as 2131492914, 2131296478 and 2131886506. These are meaningless to a reader, and they are tied to whatever numbering the resource compiler happened to produce.

The underlying problem is that the numbers duplicate information that the generated `R` class already holds by name. If a resource is added or removed, the values can shift. The listener would then inflate the wrong layout or show the wrong string, and nothing would fail at compile time. Switching to `R.layout`, `R.id` and `R.string` makes the compiler check every reference and lets a reader see the intent. That includes `R.string.notification_permission_desc`, `R.string.set_as_default` and `R.string.reminder_removed`. Other screens, such as `NoteDetailActivity`, `AddWidgetActivity` and `HomeClickHandler`, are getting the same treatment. This file needs its own import of `com.dalmelin.notepad.R`.

The main risk is getting a mapping wrong. I keep the mapping consistent with what the sibling files use for the same numbers. 2131492914 is `dialog_alert`, 2131296478 is the title view, 2131296473 is the confirm button `dialog_submit_secure`, 2131296430 is the cancel view `dialog_clip_cancel`, 2131886266 is `allow`, and 2131886273 is `not_now`. Some ID names, such as `dialog_secure_reset_question_title1` used as a plain title, are unclear for their role here. Renaming them would touch the layout XML and every caller, so I keep the existing names and leave any rename for later.

I also keep everything else exactly as it is. The click listeners stay the same: action 0 on the permission confirm button, action 6 on "set as default", and the nested dismiss listener with 8 on "not now". So do the `default_font_style_dialog_showed` and `set_default_style` preference checks, and the `setVisibility(8)` call on `reminderView`. Mixing in behaviour changes would make a purely mechanical cleanup harder to review. Both reminder-removed branches get the same string constant.

A test should confirm that behaviour is unchanged. A build that compiles proves every named resource exists. A UI or Robolectric test should cover each branch. Dismissing with the notification-permission action should show a dialog whose title is the permission description, whose confirm text is "allow", and whose cancel view is gone. The reminder-cleared path should clear the note's reminder fields and show the "reminder removed" toast. The font-style path should show the description with "set as default" and "not now" buttons wired to their listeners.